Pictures saved by the app show up with wrong dates in galleries and file managers. The "date added" and "date modified" values recorded for a new image are far off from when it was actually saved, so it sorts and groups incorrectly. On newer Android versions a saved photo can also become visible to other apps before its data is completely written, and on older versions the media entry is refreshed before the file is finished. Saved images should carry correct timestamps and only be published once the JPEG is fully on disk.

In MediaSaver, both save paths build a ContentValues from dtLong. That value is in milliseconds, which is right for DATE_TAKEN. But the same number also goes into DATE_ADDED and DATE_MODIFIED, and MediaStore expects those two in seconds. Each saved image therefore gets "added" and "modified" times a thousand times too large, which is why galleries sort and group it wrongly. The fix is to divide by 1000 for those two columns and leave DATE_TAKEN alone. I'll put a short comment beside it so nobody "fixes" the division back. The display name in the legacy path still uses the raw millisecond value, which is fine because it is only a name.

The second problem is ordering. In the scoped-storage branch, the entry is inserted with IS_PENDING 1 and the bitmap is compressed into the output stream. Then IS_PENDING is cleared through contentResolver.update before the stream is flushed and closed. Other apps can see the entry while bytes may still be buffered. The legacy branch has the same problem: it calls update on the URI before the FileOutputStream is flushed and closed.

In both branches, I want flush and close to happen first, and only then the update. I thought about wrapping the stream in try-with-resources. That would be cleaner, but it would change the existing catch structure, and the smallest safe change is simply moving the calls. I note that a compress failure still leaves a pending row behind, as it does today; that is a separate concern.

In the legacy branch, FileDeleter is handed uri.toString(). The scoped branch passes a content URI, which makes sense there. The legacy branch has a real file in mediaFile, so it probably should get mediaFile.getAbsolutePath(). I still need to check what FileDeleter does with a plain path compared with a content URI.

For tests, the storage calls are awkward to check under Robolectric. If I can capture the inserted ContentValues, a test should assert that DATE_ADDED and DATE_MODIFIED equal dtLong / 1000 while DATE_TAKEN keeps the full millisecond value. It should also check that IS_PENDING is cleared only after the stream is closed. Separately, the Media parceling tests are being extended so that a record without a date taken leaves the next record in a typed list intact. That sits alongside this work but does not depend on it.